The ad code in the main screen calls the ad SDK through cryptic one-letter methods: `ad.b()` to display an interstitial, `a()` as the load callback, and `exitAd.a()` to check readiness before exiting. The intent is hard to read, and these calls do not match the SDK's documented `show`, `onAdLoaded` and `isLoaded` methods. The banner reveal, the scheduled interstitial and the exit-ad check should all use those documented names, so they read clearly and line up with the SDK.

MainActivity uses the ad SDK in four places. `showAd` calls `ad.b()`. The banner listener overrides `a()` to look up the cached `AdView`, make it visible and forward to `super.a()`. The interstitial listener overrides `a()` to call `scheduleAdShow`. `onBackPressed` checks `exitAd.a()` before showing the exit interstitial. By context these are the show, ad-loaded callback and is-loaded check. If the SDK only offers `show()`, `onAdLoaded()` and `isLoaded()`, then the overrides would no longer override anything. In that case the `@Override` annotations fail the build, or without them the banner never becomes visible and the load-triggered show never runs. I'm renaming each call to its SDK name and leaving the control flow alone. The banner still only becomes visible on load. In `onBackPressed`, the exit ad still shows only when loaded, and `super.onBackPressed` runs either way. I also update the comment on `onBackPressed` so it names `isLoaded()`.

I'm not touching the `d.a`/`d.b` helper calls. They are a separate concern, and their names are unclear to me. Other callers need the same rename: `ExitAdListener` overrides the load callback, and `AdShowTask.run` calls the show method. Other ad listeners probably need it too, so I still need to search for leftover `a()`/`b()` uses on SDK types. A test should confirm three things. A load event makes the banner visible. A load event on the interstitial schedules a show. Back press shows the exit ad only when it reports loaded, and still falls through to the default back behaviour.